Some push messages have text to show but no notification of their own. Each one should appear as a separate notification under the app's name, stay visible next to earlier ones instead of replacing them, open the intended screen when tapped, and then go away.

NotificationHelper already has a buildNotification routine that takes a context, ticker text, title, body, icon name, a number, a PendingIntent and a type such as TYPE_MESSAGE. Nothing here posts a plain push text with a caller-supplied intent under a fresh id each time. I will add a small static helper for that. It gets the NotificationManager from the application context and returns quietly if the manager is null. It builds with the app name as title, the text as both ticker and body, the "logo_taxi_24" icon, 0 for the number and TYPE_MESSAGE. It sets auto-cancel and posts with an id taken from System.currentTimeMillis() cast to int. Reusing buildNotification keeps the channel and styling the same as the other notifications, so I don't have to set up a second builder.

The cast truncates the timestamp. Two posts in the same millisecond would share an id, and the later one would replace the earlier. I accept that. Callers in the push handling code still need a look so they pass a proper PendingIntent. A test should check that two calls produce two notifications, that each carries the given intent and auto-cancel, and that a null manager makes the call a no-op.